The order-info screen's click-reporting code uses the variable name `jSONObject`, with an odd capitalization, for the JSON payloads it builds and passes to its reporting helper. The name is awkward to read and to type, and it does not follow the camelCase style used elsewhere. Several nearby classes have similar naming problems: meaningless parameter names like `s`, `i1`, `o`. Please clean up the naming in this activity so the click-report payloads use a conventional, readable variable name. Behavior must stay exactly the same: the same keys, the same values and the same reporting calls.

In this activity, `reportClick` takes a `JSONObject` parameter named `jSONObject` and hands it to `SensorTrackerHelper.trackWithFactory`, along with a factory that builds a `PageClickTracker` with page name "订购信息页" and source flag "1". Three click sites build a local `JSONObject` under the same name. The consumption-record button puts "消费记录" and "按钮". The go-to-buy button puts "去购买" and "按钮". The content click puts substanceid, contentType, actiontype, substancename and "内容". Each site then calls `reportClick`. The only problem is the name `jSONObject`, which is hard to read and breaks normal Java casing.

I'll rename it to `jsonObject` everywhere it appears here: the `reportClick` parameter and its use as the argument to `trackWithFactory`, plus the three locals. Each of these is scoped to its own method or try block, so a plain rename can't collide with anything else. I'll still check that no field named `jsonObject` exists on the activity or on `BaseActivity`, because a local with that name would shadow it. Shadowing wouldn't change behavior, but it would be confusing. I won't extract a helper for the repeated put-and-report pattern. That would change structure, and the task is naming only.

The same kind of cleanup is going on in sibling classes. `ScreeningService` parameters become `type`, `channel`, `startTime` and so on. `AppWXModule.loginUrl` now takes `loginEntity` instead of `o`, and a redundant `(JSONObject)` cast is dropped in `getAreaCode`. None of that affects this file. The other unseen changed files probably follow the same pattern, but that needs a look rather than an assumption.

There is no logic to test. The useful checks are that the project compiles and that the three click paths still send payloads with the same keys and values to `trackWithFactory` under the same page name and flag. If there are existing tracking tests that capture the JSON passed in, they should pass unchanged. A rename inside a method can't be seen from outside, so no new test is needed.